The block cipher class still depends on our in-house cipher plumbing: its own buffered cipher wrapper, a home-grown engine, and custom key and IV parameter types. We want it to run on the standard Bouncy Castle triple-DES classes so we stop maintaining a private copy of code that a well-known library already provides. Callers must see the same behaviour: the same key-length rule and the same results with or without an IV. Failures, including a rejected key length, should reach callers as a declared ServiceException rather than passing through unannounced.

Right now the class builds a brarovik.buffered.BufferedBlockCipher around a brarovik CipherEngine. When no IV bytes come in, it initialises that cipher with an ArrayChecks wrapping the key. When params are present, it probably uses the in-house KeyParameter and ParametersWithIV from crypto2. The constructor only accepts a key length of 4, and its comment says the block size is then 8. An 8-byte block matches triple DES, so the engine we are replacing is effectively DESede in a private package. This work is part of a wider move away from those packages. Elsewhere, brarovik.algorithm.BlockCipher references are being renamed to brarovik.crypto.BlockCipher.

The simplest mapping is one type for one type. BufferedBlockCipher becomes Bouncy Castle's org.bouncycastle.crypto.BufferedBlockCipher. CipherEngine becomes DESedeEngine. ArrayChecks becomes DESedeParameters, and KeyParameter and ParametersWithIV come from the Bouncy Castle params package. I could pass a plain KeyParameter in the no-IV branch as well, but DESedeParameters is the type meant for this engine and it checks the key when it is built. I will keep the init flags, the offsets and the counter updates as they are, so this change only swaps dependencies.

Bouncy Castle's doFinal declares a checked InvalidCipherTextException, and the body probably catches it and rethrows it as ServiceException. The constructor also rejects key lengths other than 4. So the constructor, encrypt and decrypt must all declare throws ServiceException. That is source-incompatible for callers that do not already handle it, so every call site needs a look. A few edge cases change meaning. Key bytes that the old ArrayChecks accepted may now fail in DESedeParameters with a runtime exception instead. Input that is not a multiple of 8 bytes may fail inside Bouncy Castle in a different way than before, depending on how the buffered cipher is finalised. I should confirm whether those runtime exceptions need wrapping too.

Tests should pin these down. They should round-trip data through encrypt and decrypt both with params set to null and with an IV. They should compare output against results saved from the current implementation, so byte-for-byte compatibility is checked. They should assert that the constructor raises ServiceException for any key length other than 4. They should also cover a key whose length triple DES does not accept.